When a rich push notification arrives, the details screen opens wrongly. The receiver sends the push payload to the news details screen as a different object type than the one it sends when the app is already running. That screen expects a PushBean, so this path breaks or shows nothing. Both paths should open the details screen the same way.

In MyReceiver's rich-push callback branch, the code parses the "cn.jpush.android.EXTRA" JSON into an Article and puts it on the intent as the "pushbean" extra for NewsPushDetailsActivity. A comment there even admits that the running-app path sends a PushBean under the same key. NewsPushDetailsActivity probably reads "pushbean" as a PushBean, so on this path the cast fails or the data is lost.

I don't want the activity to accept both types. Instead I'll make the receiver consistent. I'll parse the extra with JSON.parseObject into PushBean.class and pass that. Then the Article import is no longer used and can go. I still need to check that the EXTRA JSON field names actually map onto PushBean's fields, because a PushBean field with no match in the JSON stays null. Malformed JSON still behaves as it does now. A test should send a rich-push broadcast and check that the started intent carries a PushBean with the expected fields.